The edit-keyword screen no longer compiles against the reworked form-field model. The item type that backs each form row now exposes its temporary selection as a plain Kotlin property instead of explicit getter and setter methods, and the screen still calls the old methods. Call sites elsewhere in the app are being brought in line with the reworked models in the same way. The screen should build again and behave exactly as before: picking an account, tag, recommended site or suffix records the choice, and clearing the book name resets it.

In EditKeywordActivity, each form row item carries both a `value` and a temporary selection. When the user picks an account in the account picker, a tag, a recommended site ("请选择推荐站点") or an official suffix ("请选择官方推荐后缀"), the code writes the choice into `wordItem?.jsonFiled`, stores it through `setTempSelectValue`, sets `value`, and refreshes the row with `adapter.notifyItemChanged(pPos)`. The tag list reads it back through `getTempSelectValue()` to decide `isSelected` and `isQueryShow` on each `StatusItem`. When the book changes, every entry whose `field` is "book_name" has its temporary selection and `value` reset to an empty string.

The model now declares `tempSelectValue` as a Kotlin `var`, probably within a wider rework that gives models property names matching their JSON keys, like `account_id` and `StatusItem(name = …)` elsewhere. Kotlin code cannot call the generated accessors of a Kotlin property by their method names, so `setTempSelectValue` and `getTempSelectValue` stop resolving. I could add explicit wrapper methods with those names back to the model, but that duplicates the property and runs against the direction of the rest of the rework. Switching the call sites to property syntax is the idiomatic fix and keeps the behaviour the same, because assignment and read go through the same setter and getter. The type of the property, probably a nullable String, only needs checking where it is compared with `it2.name`. `==` is null-safe, so the tag-selection logic does not change.

Nothing else in this file needs to move. Other screens that still use the old accessor names need a look as well. A test, or at least a manual check, should show that choosing a tag re-renders that tag as selected and query-shown, that picking an account stores its `account_id` in both `tempSelectValue` and `value`, and that changing the book clears the "book_name" entry to an empty string.